On the splash screen's privacy dialog, tapping the user-agreement link opens the page for type 1, and the privacy-policy link opens the page for type 0. Elsewhere in the app (the "My" screen), type 0 means the user agreement and type 1 means the privacy policy. So depending on where a user taps, the same link shows a different document. The splash links should open the correct document, consistent with the rest of the app, and the splash screen should keep its transparent status bar.

Right now SplashActivity's showPrivacyDialog passes type 1 to WebActivity from onUserAgreement and type 0 from onPrivacyPolicy. Its own doc comment states that same mapping. MyFragment uses the opposite mapping: 0 for the agreement, 1 for the policy. I'm treating MyFragment's convention as the intended one. I'll swap the two extras in the splash callbacks and correct the comment so it matches. How WebActivity reads "type" still needs a look, to confirm that 0 really loads the agreement. The alternative is to flip WebActivity and MyFragment instead, but that touches more places for the same result.

The splash screen also sets up its status bar through StatusBarHelper from the statusbar package. I'm moving it onto the app's own com.zy.ly.utils.StatusBarUtils. setTransparent clears the translucent flag, draws a transparent bar and lays the content out fullscreen. setLightMode(this, false) clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which should give light icons, matching the old setDarkFont(this, false). On API levels below M that call simply returns. onDestroy becomes public, probably to match how BasicBaseActivity declares it now; that still needs checking.

To test this, tap each dialog link and check that the agreement opens with type 0 and the policy with type 1. Those should match the pages MyFragment opens. Also check that the splash status bar stays transparent with light icons.